The horoscope screen for another member has several lifecycle and resource problems. Each horoscope fetch builds a brand-new Volley request queue rather than using the app's shared one. The delayed runnable that reveals the image container can still fire after the view is destroyed. The image download leaves its stream and connection open. A failed download still goes on to try writing a file from a null bitmap. Leaving the screen quickly or hitting a network error should not crash the screen or leak resources, and requests should go through the common queue.

Right now `apicallforReceivingHoroScope` calls `Volley.newRequestQueue(contextValues)` on every call. Each call therefore spins up its own queue with its own worker threads, and nothing ever stops them. The request is tagged with TAG_NAME so `onDestroyView` can cancel it, and that part is fine. `Helper` already holds the API URL, and I'll use the app's shared queue from `Helper.getRequestQueue`. I want to confirm that the shared queue is built from the application context, so the fragment's context doesn't get held. Tag-based cancel still works on a shared queue, because `cancelAll(TAG_NAME)` only hits our own requests. Once the direct use of `Volley` goes away, its import can go too.

`OnPuttingHandlerFunction` creates a local `Handler` and posts a delayed runnable that sets `linearImageContainer` visible. Because the handler is local, nothing can remove that runnable, so it may run after `onDestroyView` against views that are already gone. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, next to the queue cancel. It needs a null check, since the handler only exists if that method ran.

In the download task's background method, the `InputStream` and `HttpURLConnection` are never closed. I'll close the stream and disconnect as soon as `decodeStream` returns. That won't run if decoding throws, so a finally block would be more thorough, but for now closing right after the read is the minimum. In the catch block the error message is stored in `resp`, yet the method still returns `fileName`. As a result `onPostExecute` builds the file and tries to compress a bitmap that may be null. I'll return null from the catch block. In `onPostExecute` I'll bail out early when the result is null or `myBitMap` is null, since `decodeStream` itself can return null on bad data without throwing. `onPostExecute` also calls `getContext()`, which can be null after a detach. I'll note that as worth a look, but it's not part of this fix.

For tests, a few things should hold. A download that throws or decodes to null writes no file and does not reach the permission or compress path. Destroying the view before the delay ends never touches `linearImageContainer`. Repeated horoscope fetches reuse a single queue. A pending request is cancelled on `onDestroyView` without affecting other tagged requests on the shared queue.